The Robolectric UI tests press buttons and list rows with performClick(). That call fires a view's listener even when the view is off-screen, hidden, covered, or outside a window that was never laid out. So a test can pass while a real user could not reach the control. In the search-page test, clearing history (including confirming the dialog) and opening a result row should only succeed when a real touch would land on the view.

Today the search test calls performClick() directly on three views: the history delete button, the confirm button of the dialog it opens, and the result row whose texts contain "Aurel day cream 50 ml". performClick() skips hit-testing. It only invokes the OnClickListener, so it says nothing about whether the view is visible, laid out, or within the window bounds. The other UI tests now share a tap helper in the login test package, AccountTestSupport. I route these clicks through the same helper so every screen is held to the same standard. Writing a local click variant in each test class would drift apart over time.

The dialog's right_btn is the edge case I watch. It lives in its own window, so the tap helper has to work on a dialog's decor view and not only on the activity's. The list row case depends on the RecyclerView having laid out children, and the loop already works from getChildCount(). The test should still pin down the same outcomes: history hidden (GONE) and not restored on reopen, and the detail intent started. Elsewhere, some hosts probably need visible() so their views get real bounds. Where a tap cannot work, such as a layout pass that makes a network call, or a grid one pixel wider than the window, keeping performClick with a comment explaining why is the right call.